Local variables in VoPayParam's lookup methods use the "m" prefix that this codebase keeps for fields. Examples are mChannelJSON and mProductJSON. Next to real fields like mSdkParamesJSON and mPayDataJSON, they read as object state, and that confuses anyone reading the pay-parameter code. The locals should follow normal local naming. Behaviour, including the fallback order and defaults, must stay exactly the same.

In VoPayParam, the key lookup reads the "channel" node from mSdkParamesJSON and falls back to "m4399" when it is null. It then takes "appkey" from whichever one it found. The name and price lookups fetch the entry for pProductId from mPayDataJSON and return getString("name","") or getString("price","0"), with the result variable starting as "0" in the price case. The trouble is only naming. mChannelJSON and mProductJSON are locals but carry the field prefix. Sitting right beside the real fields mSdkParamesJSON and mPayDataJSON, that makes it hard to tell state from temporaries. I'll rename them to channelJSON and productJSON, each inside its own method's scope.

I'm leaving the larger reshaping the code hints at, like merging the two almost identical product lookups or tidying the spacing in the null checks, for separate work, so this stays a pure rename. I need to check that no field named channelJSON or productJSON exists that the new locals would shadow. The same naming cleanup is going into WXEntryActivity (authJob to authJson) and SoulSdk, so it should stay consistent with those. Existing tests are enough if there are any: channel-over-m4399 precedence, a null node giving the default key, and "" and "0" for unknown product ids should all behave exactly as before.